The popup in ProcessedNewOrderAdapter sets its white background with a raw hex literal, 0xffffffff. Readers have to decode the ARGB value to see the intent. The popup should keep the same white background, written in a form that reads plainly as white.

When the adapter builds the order popup, it dims the activity window to alpha 0.7. It then inflates R.layout.ali_orderitem1 into popView and calls setBackgroundColor(0xffffffff). The result is correct, but the literal is opaque to readers. Any style check that flags magic numbers will also catch it. Android already provides Color.WHITE, which is the same int value: fully opaque white. Swapping the literal for that constant changes nothing at runtime and makes the intent obvious.

A color resource would be another option. That would mean a resources edit and a getResources lookup for a single fixed value, which is more than this needs. The only other edit is adding the android.graphics.Color import. No behavior changes, so no test is needed; a quick visual check that the popup still appears white over the dimmed window is enough.